The boolean parameter on the memory snapshot methods copyAll and writeAll has a different, misleading name in each memory class: perfectUnmapped, debugInterface, scanSiteTram. Readers cannot tell what the flag controls. Give it one name everywhere that says what it does.

In CompoBsMemory, copyAll copies this.memory into buf. When the flag is true, it also overlays 0x0200 words of ioShadow at 0x7C00. The flag is called perfectUnmapped, which says nothing about that shadow copy. writeAll in the same class calls the same idea debugInterface. Mtk80Memory calls it perfectUnmapped in copyAll and scanSiteTram in writeAll, and its writeAll passes the flag on to copyAll. These are all one concept under three unrelated names, so I'll call it writeShadow in both methods of both classes. That names the one visible effect, the ioShadow overlay.

This is a rename only. Parameter names are not part of the Java signature, so overrides and call sites still compile unchanged. I'll check whether the TkMemory base declarations use yet another name and whether any javadoc mentions the old ones. No behaviour changes. Existing snapshot tests should pass unchanged, and I'd want one that pins the ioShadow overlay at 0x7C00 when the flag is true.